The report-post dialog no longer builds against the current fragment and toolbar-host APIs. The fragment's activity, arguments and context are now nullable in Kotlin. The host's old accessors for the entity store, API, post service and analytics have been replaced. The toast helper has moved. The reactive chain also uses unclear single-letter calls. The dialog should compile again and behave exactly as before. An empty reason shows an error toast. Otherwise a blocking spinner appears, the report is sent, the spinner closes on success or failure, and a thank-you toast or the error handler follows.

Today `submitReport` reads the reason from `inputReason` and shows `err_emptyReason` if it is empty. It reads the post `Id` from the "post" argument and opens a non-cancelable `ProgressDialog`. It then loads the post with `EntityLoader.load(dialog.toolbarHost.api(), postId)` and chains `.b` into `postService().updateSharingLink(it, reason)`, followed by `observeOnMain()`. After that come two `.a` calls: the first dismisses the spinner, the second shows `msg_thanksForReportingPost` or routes to `activity.errorHandler()`. `onCreate` looks the post up through `entityStore().findEntity(...)!! as Report` and gets a screen tracker from `analytics().screenTracker()`.

None of those host calls exist in their old form any more. `activity`, `arguments` and `context` now come back nullable, and `showToast` is no longer an extension I can call on the activity. The new shapes are these. Loading goes through `toolbarHost.imageLoader.getEntity<Report>(postId, false)`. Sending goes through `sharingService.reportPost`. The entity lookup is `trackingService`, and the tracker is `accountService.settings`, on which `putPreference` is already called. The single-letter steps map to `flatMap`, `doOnTerminate` and `subscribe`. The error handler now has to be passed as `errorHandler()::call`.

For the nullable values I use `!!` rather than safe calls. These places already assumed non-null: a missing "post" argument was always fatal, and a submit only comes from the positive button while the dialog is attached. Silently skipping the report would hide a real bug. The activity is captured up front because the dialog is already dismissed when the callbacks run. `doOnTerminate` must sit before `subscribe`, so the spinner closes on both success and error, which the existing comment promises. One edge needs a look: the old code cast the lookup result to `Report`, so a non-`Report` entity threw. With the generic `findEntity<Report>` I still need to confirm that a wrong type fails loudly rather than passing through, since the comment in `onCreate` relies on that.

The same nullability and renaming sweep probably also touches `PostCommentsFragment`, which reads "post" or "comment", and `ExpertBookingFragment`, which uses `accountService.settings`, `imageLoader.getEntity<Session>` and `disposables.clear()`. Those should land together. A test should check four things. An empty reason shows the error toast and sends no request. The post id comes from the "post" argument. The progress dialog is dismissed after both a successful and a failing `reportPost`. Success shows the thank-you toast, while failure reaches the activity's error handler.